No test covers listing the members of a position on a root level group. If a group id is mixed into the member list, or if listing changes users' level group, nobody would notice. Lock in that listing returns only real users and leaves their level group unchanged.

The existing jobs tests cover global roles and ordinary positions. They do not cover a position whose owning group is a root level group. The helper newGroup is called with "fastness" and "true", which probably marks the group as a level group, though the exact meaning of that pair is unclear. The risk is this: a read path like listUsersOfRole could treat the group's own id as a member, or could re-derive and overwrite a user's levelGroupId as a side effect. Both would be silent. Since no production code changes here, I am pinning current behaviour with a regression test rather than fixing anything.

The test builds the level group "00000001" and adds kim as a member. It creates the "Root Clerk" role through saveRoleOfGroup and reads its id back from listPositionsOfGroup. It then calls addRoleMembers with both kim and the group id "00000001". The test should assert two things. First, listUsersOfRole yields exactly ["kim"], so the stray group id never surfaces as a user. Second, service().getUserById(kim).getLevelGroupId() still equals the level group after the listing call.